Video playback events never reach analytics. When the app reports that a product video has started, nothing is sent: the tracking repository's video entry point does nothing. Product teams need video start and similar events in Amplitude, each carrying the video's id, length and type, to measure video engagement the same way screen views and creator lists are already measured.

TrackingRepositoryImpl.sendEvents, which takes a list of VideoTrackingEventInformation and a VideoPlaybackAction, has an empty body, so every video event is dropped. A video delegate already maps the action to an event name and builds a parameter object with the current screen. It just isn't injected into the repository, and its method is called trackVideoEvent. I'm renaming it to sendEvents and routing the repository call to it, which keeps the mapping in one place like the basket, post and creator delegates. The delegate's parameter names have to match VideoTrackingEventParameter, and the mapper has to fit the current ShareTrackingPropertiesProvider (now properties) and the converter interface. Some property values can be null, so the mapper should drop those before building the TrackingEvent. Koin also needs a factory for the delegate, and the repository definition needs the extra constructor argument.

The test goes through the real Koin graph. It sends one Recorded.Product with id 417530 and a length of 90.7 seconds under VideoPlaybackAction.Start, then waits for a "video_start" Amplitude event. Its single item should have id "417530001" (the base sku plus "001"), length 90 (whole seconds, truncated and not rounded up) and type "product". That covers the mapping end to end.